The RecyclerOptions builder methods and fields are named for things they don't do. withBackgroundColor takes a string resource, withSpanCount a colour, withElevation an animation, withFullWidth controls FAB hiding. Every list screen reads wrong. The names should match what each option configures, so screens can be configured without guessing.

Today the options themselves seem to work, but the names are misleading. VarietyListFragment passes a string id to withBackgroundColor, a header dimension to withEmptyPadding, and a drawable id to withBackgroundResId. Its siblings do the same with withSpanCount (a colour), withElevation (an anim resource), withTitleResId and setCompact. Changing the argument types to fit the old names would alter behaviour. Renaming keeps behaviour and fixes what readers see. So in RecyclerOptions and its Builder I rename the fields and setters, and this fragment's chain becomes withFabAutoHide, withEmptyMessageRes, withHeaderHeight and withDividerDrawable.

One trap: withBackgroundResId here and withTitleResId elsewhere both appear to set the same divider drawable, so I need to confirm they fold into one setter. Every fragment that builds options has to move together, as do callers of getTitleResId. isCompact and getElevation keep their names for now. A test should check that each builder call reaches its matching getter, and that an unset divider drawable stays null.